The firewall window's code is harder to read than it should be. Its three sub-menu handlers (setup, URL filter and specific application) tell the sub-menu which item is selected by passing the bare numbers 1, 2 and 3, so a reader has to look elsewhere to learn what each number means. The menu panel is held in a variable called `_p`. There is a stray double semicolon. The sub-menu's refresh method has a parameter that shadows the field it assigns. The behaviour should stay exactly the same, but the code should make its intent obvious and be safer to edit.

Right now each handler in Firewall (for setup, URL filter and specific application) checks `InitDone` and whether its label is enabled. It then calls `jSubMenu.refreshSubMenu` with a literal index of 1, 2 or 3, together with the matching label and bullet. Inside CFWSubMenu that index goes into the `m_nIndex` field, and `paintSelectedSubMenu` probably uses it to decide which item to paint. The numbers mean something only because the two classes agree on them. Nothing in the Firewall code says that 1 is setup and 3 is the specific-application item, so adding or reordering an item could silently leave the wrong one highlighted.

I want named constants on CFWSubMenu: `SETUP_MENU_ITEM`, `URL_FILTER_MENU_ITEM` and `SPEC_APP_MENU_ITEM`. The three call sites will use these names instead of literals. I am putting them in CFWSubMenu rather than in Firewall because that class owns the meaning of the index and is where `paintSelectedSubMenu` reads it. Any other caller can then share the same names. The constants must hold the same values as the literals used today, otherwise highlighting changes, so I need to check that the painting code still compares against those same values.

While I am in CFWSubMenu, `refreshSubMenu` names its parameter `m_nIndex`, which is also the field's name. It works only because of the `this.` prefix. I will rename the parameter to `nIndex` and assign it to `m_nIndex` directly, so a later edit cannot drop the prefix by accident and assign the parameter to itself. The other two parameters, `currentSelect` and `currentSelectBullet`, still shadow fields, but they keep their `this.` prefixes, so I am leaving them alone. The `if(this.currentSelect != null)` guard stays as it is.

In Firewall, the panel returned by `_menubar.build(skinInfo, '3')` becomes `menuPanel`, and the later `getContentPane().add` call uses that name. The `'3'` argument belongs to MyMenuBar, so I am not changing it here. I will also drop the extra semicolon after `jSpecAppPanel.Set_ImagesIconFile`. None of this should change behaviour. A useful check is that clicking each sub-menu item still highlights that item and shows its panel, and that each constant's value equals the index the painting logic expects for it.